The GUI code for disk arrays recognises the DF800 model by comparing getDFType() against the bare number 5. This happens all over the place: the performance view table and panel, CSV output, LU migration dialogs and actions, power-saving and account-manager panels. A reader can't tell that 5 means DF800 without looking it up, and some comments just say "type 5". Any future change to the type code would need a hunt for every literal. I want every one of these checks to refer to DF800 by name, with behaviour for every model left exactly as it is now.

Right now PerformanceViewTable2 branches on dfu.getDFType() == 5, or != 5, in many places. These checks choose column widths for the LU, processor, backend and drive-operation tables. They pick getValuesStrProcessor_DF800. They decide how backend paths and loops are laid out: on DF800 numOfLoop becomes 1, numOfRows equals numOfPath, and the loop column is skipped, so col stays 1 instead of 2. They add the Tag Average column for drive operation and LUEX values. They shift the IO rate and transfer rate into columns 11 and 12. They choose the processor and backend category names and the logical column set. Japanese comments nearby say "DF800と700で構造が違う", which tells me 5 is the DF800 type code. Other files make the same assumption, and some of their comments say only "type 5".

The actual problem is readability and maintenance, not a bug. A magic number spread across a dozen classes hides its meaning and is easy to miss or mistype. The clean fix is a named constant DF800 on DFUnit, which is the class that owns getDFType(), with a value of 5. Then I replace each literal with DFUnit.DF800. A local constant in each class would just copy the problem. An enum or an isDF800() helper would be nicer, but it changes the API of getDFType() and affects every caller. That's more than this cleanup needs, and the int comparison keeps the edit mechanical.

I have to keep every comparison operator exactly as it is. Most checks are ==, a few in this file are !=, and ArrayUnitListAccountManagerPanel uses < 5. That last one becomes < DFUnit.DF800. It only works because the constant's value is exactly 5, so it depends on the numeric ordering of type codes, not just equality. I shouldn't turn it into an equality check. Nearby literals are not type codes and must stay: the 0x0400 mask and param |= 2 in the CSV panel, the 3 and 2 digit counts for RG numbers, and k = 4 in the drive-operation loop. getDFType() appears to return an int, so swapping in the constant changes nothing about how the code compiles or runs.

Beyond this file, the same replacement goes into PerformanceViewPanel2, PerformanceOutCSVPanel2, LUMigrationSelectPVOLDialog, LUMigrationRSVDeleteAction, LuMigrationRelationshipPanel, the power-saving panels and actions, and the account-manager and LU migration panels. Classes that don't already import DFUnit will need an import for jp.co.elbelio.str.diskarray.DFUnit. I still need to check whether PerformanceViewTable2 imports it already; its import block isn't part of what I'm editing. I should also search the whole project for any remaining getDFType() comparisons against 5 so none are left behind, and check whether other type codes deserve names too.

In DFUnit, the constant should be public static final int so it is a compile-time constant. That lets it be inlined and used anywhere a literal could be. I also need to make sure DF800 doesn't clash with an existing field name in DFUnit.

Behaviour shouldn't change, so the tests should pin down the current outputs. With a unit whose DF type is 5, the table builders should still produce the DF800 widths and columns: Tag Average at index 10 and IO data at 11 and 12 for LUs, one row per backend path with no loop column, and the "Core"/"Usage(%)" processor headers. With any other type they should still produce the 700 layouts. There should also be a check that DFUnit.DF800 equals 5, and that the account-manager panel still takes the reduced path only for types below 5.